Code across the app that talks to the greenrobot EventBus uses terse, unclear method names like `EventBus.f().q(...)`, `.v(this)` and `.A(this)`. Nobody can tell at a glance what is registered, unregistered or posted. Every such call, starting with the mall fragment, should use EventBus's documented public API so the event wiring is readable and behaves as the library intends.

In this fragment, `bindEvents` registers with EventBus through `EventBus.f().v(this)`, and `onDestroy` undoes it with `EventBus.f().A(this)`. The comment says these two calls are a pair. The child-picker path posts a `ChildHolder(0, childDetailBean)` via `EventBus.f().q(...)` when `ItemCounter.count() == 2`. The names are unclear. From the comments and usage, they probably stand for default-instance access, register, unregister and post. I am replacing them with `getDefault()`, `register`, `unregister` and `post` rather than wrapping the odd names in a local helper, because a helper would still hide the real API behind another name. The event classes, their constructor arguments and the surrounding logic stay exactly as they are.

The same pattern appears in `DeepLinkRouter`, `ActivityMainFragment`, `RewardViewModel`, `FamilyGroupActivity`, `EditRateActivity`, the head-image and head-dress activities, and others, so they all need the same change. In `RewardViewModel`, `exchangeResult.q(...)` is not an EventBus call and stays untouched. A test should confirm three things: the fragment receives posted events only between `bindEvents` and `onDestroy`, the two-child branch still delivers a `ChildHolder` with id 0, and the delayed second post in the `/r/v/c` route still arrives.